The live-video report screen has test coverage only for the normal path: pick a type, describe the problem, submit. Nothing checks what happens when the user attaches a picture and the upload fails. For example, the login session may have expired by the time the picture is picked. We want a test that pins down the expected behaviour. The user should see the usual network-trouble message, "网络开小差了", and the report page should stay open so they can try again. Without this, a regression could silently close the page or swallow the failure.

Today the reportVideo test signs in, builds an intent for ReportVideoActivity with a room_id of 3003, starts it as a caller would (nothing in the app opens it), settles the host and asserts the top activity is the report page. The rest of that test then exercises the submit button. All of the setup is inline in the one test, so a second scenario on the same page would have to copy it.

I want to cover the picture-upload failure path, so I'll pull the setup into a private helper, reportPage, that returns the started activity. reportVideo keeps its existing assertions and just calls the helper. A shared @Before isn't a good fit, since the other tests in this class open different screens.

The new test gets the page, then makes the upload fail by calling server.expireSessions() before any picture is chosen. Expiring the session seems closer to what a user would hit than some fake network fault. Next it taps addIv on the first child of imageRv and settles, then taps "从相册选择" in the latest dialog. The gallery intent it recorded is the last entry in host.toOtherApps. I hand back a small generated PNG from the cache directory through receiveResult with RESULT_OK. The upload is asynchronous, so the test waits until the latest toast reads "网络开小差了" rather than checking it once.

The final assertion pins down the second half of the contract: the report page is still on top and not finishing. That shows a failed upload doesn't end the report flow. I'm assuming the first child of imageRv is the add-picture cell when the list is empty, and that the chooser dialog offers "从相册选择". Both probably match how the page builds its picture list, but I should confirm them against the activity before relying on them.